The evaluates-list presenter still uses the old error-text helper and the project's own scheduler wrappers. The sibling presenters are moving to the standard RxJava io scheduler, the shared main-thread accessor, and the presenter-level error-message helper. This one should be brought in line with them, with no change to what the evaluates screen shows. Keeping every presenter on one set of helpers avoids drift and confusion.

Right now EvaluatesPresenter subscribes with IoScheduler.IO and observes on AndroidSchedulers.mainThread(). In its error handler it builds msg with RetrofitErrorLogger.errorReason when the RetrofitException carries an error model with a non-null error. Otherwise msg stays as the exception's own message. After that it calls getEvaluatesListResult with an empty list and mPage. Other presenters, RtcAudioPresenter for one, now use Schedulers.io(), AndroidSchedulers.getMainScheduler() from rx.scheduler, and ErrorMessages.errorReason. So the plan is to swap the imports and those three call sites and leave everything else as it is. That covers restartable id 1043, the page size of 20, the cast, and the null checks. The other route would be to keep RetrofitErrorLogger for message text. I'm not taking it because other presenters use that class for logging (logReason), while text comes from ErrorMessages.

One edge case: msg is computed but never used in this handler, so the swap doesn't change what the user sees. The failure path still hands back an empty list. The unconditional cast to RetrofitException is unchanged. Remaining references to IoScheduler and RetrofitErrorLogger.errorReason elsewhere still need a check. A test should confirm that a failure delivers an empty list for the current page and that the request is observed on the main scheduler.